When two comments are sent within the same second, only one of them survives. Comments are stored under a key made from the send time in whole seconds, so a second post in that second overwrites the first. Every posted comment should be kept, and the list should still show the newest comment at the top.

Right now the send handler in the `comment` fragment builds `timestamp` from `System.currentTimeMillis() / 1000L` and writes each comment with `commentRef.child(timestamp).setValue(...)`. Two posts in the same second resolve to the same child, and the second `setValue` replaces the first. The cause is that the key is coarse and deterministic.

I could use milliseconds, or add a random suffix. But that only makes a collision less likely and does not remove it. Firebase's `push()` gives a unique key per write. Push keys also sort in creation order, so children still come back in send order. The reversed layout in `setUpRecy` still puts the newest comment on top, and I only need to reword its doc comment.

I'll keep `timestamp` because it is still logged. Its comment should now say it is only logged and is no longer the key. Comments that already exist under seconds-based keys will probably mix in ordering with the new push keys, which is worth checking.

A test should post two comments within one second and assert that both children exist with the right text, author and date.